The change-password screen in the profile section reads its three password inputs through a binding whose field names (confirmLayout, emailLayout, passwordLayout) belong to some generic email/password form. From the code alone it is hard to tell which field holds the current password and which hold the two new entries. A mix-up here would send the wrong value as the current password or break the match check. The screen should read its inputs through names that match its own layout: old password, new password, and its repeat.

Right now ChangePasswordInProfileFragment looks up its views by id. It then builds a TextInputFormBinding, passing the root cast to ConstraintLayout, errorInfoIv, errorTv, infoIconIv, newPassword1Til, newPassword2Til, oldPasswordTil and passwordDesc in that order. The click listener then takes currentPassword from confirmLayout, newPassword1 from emailLayout and newPassword2 from passwordLayout. Whether that matches up depends entirely on how TextInputFormBinding assigns its constructor arguments, and none of those names says "old password". The same kind of generic naming shows up elsewhere: VerifyLastStepFragment uses a LoginFormBinding whose emailLayout actually means nameTil. So this is probably part of a wider move to one binding per layout.

I'll switch the fragment to a ChangePasswordInProfileFragmentBinding. It exposes oldPasswordTil, newPassword1Til and newPassword2Til, and the listener reads each value through the matching name. I'm not just renaming fields on the shared class, because other screens probably still depend on it. The catch is that the new binding assigns fields purely by argument position. The fifth, sixth and seventh arguments become newPassword1Til, newPassword2Til and oldPasswordTil, so my call site has to keep passing them in exactly that order. Swapping two of them would silently swap the inputs. The ConstraintLayout cast on the root stays as it is.

A test should type distinct values into each of the three inputs and check which one is used as the current password. It should also check that the mismatch branch compares the two new entries, not the old one.